The callback that drives the loan export electronic cheque screen is cluttered with explicit casts. Each access to the fragment's binding is cast to FragmentLoanExportNewElectronicChequeBinding, and the view model's pageIndex value is cast to Integer. The calls are already typed that way, so the casts add noise and make the step-handling logic harder to read and review. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay the same: back-press handling, cheque book and account spinner setup, and filling in the sayad id fields.

The class LoanExportChequeCallback implements Function1 and switches on `mode`. One case handles back press by reading `pageIndex.getValue()` from the fragment's view model and comparing it to 3. The other cases react to loaded resources. They put cheque book lists and account lists into the selectors through the fragment's binding, and they write the formatted sayad id into `ibanInput` and the series into `accountOwnerInput`. Every binding access is wrapped in a cast to FragmentLoanExportNewElectronicChequeBinding. The page index read is wrapped in a cast to Integer.

The casts suggest that `getBinding()` and `pageIndex` were once untyped. I need to confirm that the fragment's `getBinding()` returns FragmentLoanExportNewElectronicChequeBinding. That is probably through a generic base fragment parameterised on the binding type. I also need to confirm that `pageIndex` is a LiveData of Integer. If both hold, the casts compile to nothing useful, and removing them changes no runtime behaviour. If either is declared more loosely, removing the cast breaks compilation, so I check the declarations before touching anything.

I only remove the casts and keep the local variables and control flow exactly as they are. I could collapse the repeated `checkbookBinding`, `checkbookBinding2` and the rest into a single local, or inline the `numberInput` and `textInput` locals. That would be a larger restructuring, and each `getBinding()` call could in principle return a different instance over the fragment's lifecycle. Keeping one call per use preserves the current semantics. The casts on `resource3.getData()` to GetChequeBookSayadIdResponse stay. Those come from a resource whose data type may be erased or generic, and I have not verified that they are redundant.

On edge cases, the null check on `value` in the back-press branch still matters. `getValue()` on LiveData can return null, and the code treats null as "not step 3". Removing the cast does not affect that check, because casting null to Integer never threw. The `isEmpty()` guards before `setDefaultItem(0)` remain, as does the `VISIBLE` call on the account selector after accounts load. None of the spinner or input logic changes.

Nothing else needs to change if the declared types already match. If `getBinding()` turns out to be declared with a raw or wider type, the proper fix is to tighten that declaration in the fragment. Re-adding the casts here would be the wrong fix, and I would look at that separately.

This is a pure readability refactor, so the main check is that the project compiles. Existing behaviour tests for the screen should pass unchanged. A useful test covers a few things. Back press on step 3 returns to step 2. A null or non-3 step leaves only when there is a previous back-stack entry. Loaded cheque books populate the selector and select index 0 only when the list is non-empty. Loaded accounts populate and reveal the account selector. A non-empty sayad id fills the iban and account owner inputs, and an empty one leaves the step unchanged.